The home page fragment still gets its tabs from the old home tab provider, while the rest of the home page code now sits on the app's own home page abstraction. Every home page should itself supply its tab order, each tab's title and each tab's fragment, so the tab bar and pager come from one place.

Right now AbstractHomePage implements HomePageMarker and already has a helper whose doc says a null list falls back to "this page's navigation tabs". But the class declares no way to get those tabs, their titles or their fragments. HomePageFra is moving off HomeTabProvider and HomeNavigation. It now gets its default tabs by casting SocialManager's homePage to HomePageImpl and asking it for the navigation tabs, and it only does this when tabList is null or empty. So the abstraction has to declare that contract.

I'm adding three abstract methods to AbstractHomePage: the ordered list of HomePageTab, the title for a tab number given as a String, and the androidx Fragment for a position within a given tab list. I could give them default bodies that return empty values, but then a subclass that forgets one fails quietly with an empty home screen. Abstract methods make every concrete page, probably HomePageImpl included, implement them. This needs the androidx Fragment import.

Tests should check three things:
- the tab order matches what the tab bar shows;
- each position maps to the right fragment for the list passed in;
- titles resolve per tab number.